When daily ops opens a batch of flights, any flight whose active stowing list is missing, or has no aircraft, throws a runtime exception. That aborts the whole operation. Such a flight should instead be reported as a fatal validation error saying it cannot be opened, and the remaining flights should still be processed.

In the loop that opens flights, after the flight state is set to OPEN, the code calls FlightServiceManager.create and passes fc.getActiveStowingList().getAircraft().getMatriculation() as the registration. If the stowing list is null, or its aircraft is null, that chain throws a NullPointerException before the service is reached. The existing comment even admits this. The rest of the loop reports server-side errors from innerErrors as fatal entries in returns without stopping, so a missing aircraft should follow the same pattern.

I'll guard the call with a null check on both the stowing list and its aircraft. When either is missing, I'll add a FATAL ScreenValidationObject using Phrase.unableToOpenFlight with the flight's outbound code, and skip the create call. I'm not passing a null registration to create, because how the server handles that is unclear and would probably be harder to diagnose. When create is skipped, fc stays the local object, so the code after it still needs a look to make sure it tolerates that. A test should cover a batch with one flight lacking an aircraft and others that are valid. It should assert one fatal entry for that flight and that create is still called for the others.